In the favourites dialog, picking a country that has no airports and pressing OK crashes the app. The wanted behaviour is the usual "Fehler beim setzen des Favoriten" error toast, with no favourite added, so users can pick any country safely.

Right now the positive button handler calls handler.updateFavorite with flughafenliste.get(s2.getSelectedItemPosition()). It relies on s2's adapter having been built from that same list. For a country with no airports, s2 is empty and getSelectedItemPosition() probably returns a negative position, so the get call throws and the dialog crashes. The switch already handles -1 by showing an error, so I only need to produce -1 when nothing is selected. I guard on a position below zero and skip updateFavorite entirely. That leaves the normal path untouched. I prefer this over disabling the OK button or adding a separate toast, because it reuses the existing error message and keeps the dialog flow as it is.

The test should add a country with no airports, such as Italien. It then opens the dialog, selects that country in spinner1 and presses the positive button. It asserts the toast "Fehler beim setzen des Favoriten" appears and the favourites grid stays empty.